The course topic screen crashes when the server returns a successful response for a subject's recorded topics but includes no recorded data. Instead, the screen should show an empty topic list. Users opening a subject with no recordings should not lose the app.

In the SUCCESS branch of the observer in CourseTopicActivity, the code logs to AmplitudeAnalytics, clears topicList, and then calls addAll on it.data?.recordedData!!. When the response carries no recordedData, the not-null assertion throws. Because the list is cleared before that, the old items are already gone when the activity crashes. The existing comment says exactly this, so the failure is known and not a guess.

I will keep the clear and only add items when recordedData is present, using a let on the nullable value. A null payload then leaves topicList empty. I prefer that to skipping the clear or keeping stale topics, because a successful answer with nothing in it means there is nothing to show. The fresh adapter built right after still gets created over the list, so the UI should probably just render empty. The comment needs updating to describe the new outcome. A test should emit SUCCESS with null recordedData and check that nothing throws and that topicList ends up empty. A second case with real data should confirm that the list is filled as before.